When the order id cannot be fetched before a Xiaomi payment, the game never hears about it. The error is only logged, and the payment may still go ahead without a fresh order id. The game should get a clear failure with the reason, and no payment should start.

In the pay runnable, `SsjjFNLogManager.getInstance().getOrderId` fills `mFNSDKOrderId` through its callback. Its `onException` only writes a log line, so `mSsjjFNPayListener` is never called. The code then goes on to build the purchase. The field is never cleared, so after an earlier successful purchase it can still hold that old order id, and the next payment could be sent under it. On a first attempt it is null, and the part that keeps the text before the first underscore probably fails.

I clear `mFNSDKOrderId` at the start of each run. In `onException` I call `onFailed` with "购买失败: " plus the exception message, guarding against a null listener. Right after `getOrderId` I return if the id is still null. That check only works if the callbacks run before `getOrderId` returns, so I need to confirm the call is synchronous. A test should force an order error, check that the listener receives "failed 购买失败: network error", and check that the last buy info handed to `MiCommplatform` is the same object as before.